The view models override lifecycle hooks under mismatched names, for example handleArguments, initParam, onCreate or onExtras for arguments, and onViewClick for clicks. This photo screen should use the same argument and click hook names as the others, so the hooks are consistent and easier to maintain.

Today NonePhotoVM overrides handleArguments to read "module_PQD_A" and related values from the bundle, unchecked. It overrides onViewClick to handle btnModuleAddPhoto, which forwards those values and finishes the screen. Sibling view models are moving to one set of hook names: initParams for arguments, onClick for clicks, and initToolbar for bar setup. Because every method here carries @Override, the renamed methods compile only if BaseVM declares initParams and onClick. Renaming them in one pass across the view models seems better than keeping old aliases.

I keep the bodies as they are. That includes the super.handleArguments call, so I still need to check whether the base class keeps that method and invokes initParams on its own path. A test should confirm that the bundle values are read when initParams runs, and that a click on btnModuleAddPhoto still triggers the forward-and-finish path.